The utility class for localized string lookup is being renamed. UPButton still imports and calls the old StringResources class, so it will not compile once the rename lands. It has to resolve its text attribute key through the renamed class, with the same behaviour as before.

UPButton reads a text attribute. When the attribute is non-empty, it treats the value as a lookup key, not display text. It passes the key to StringResources.getString and sets the result as the button's text. The string utility is being renamed to LocalStrings across the UI and activity classes, including UPButton's parent UPTextView. So this file's import and its one call site have to follow. I only need the import and that single call to point at the new name, and the comment that names the lookup class should change with them. The empty-attribute guard stays. So does the order that lets the style index win over XML attributes.

Some callers elsewhere used a short method name on the old class. Those have to move to getString as well. It is probably worth searching the project for any leftover reference to StringResources. A test should inflate a UPButton with a text key and check that the button shows the localized value, not the raw key.